On the payment account tab, pulling down to refresh does nothing: the spinner appears but the list never reloads. Also, after the tab's view is torn down, static references elsewhere keep pointing at the old fragment, so later updates can hit a dead view and leak memory. Pull-to-refresh should reload the list, and stale references should be released.

The fragment looks up swipe_refresh_layout in its view setup but never attaches a refresh listener, so the gesture has no effect. The list is already filled by setListValues(), so the simplest fix is a listener whose onRefresh calls that same method rather than a second loading path. I still need to check that setListValues() clears the refreshing indicator when it finishes, including on failure, or the spinner will stay up.

The fragment also appears to publish itself in two static fields: its own paymentAccountTab_paymentFragment and PaymentFragment.updateableFragmentPaymentAccountTab. Nothing clears them, so after the view is destroyed, callers can still reach a fragment whose views are gone. In onDestroyView I'll null each field, but only if it still points to this instance, because a newer fragment may already have registered itself and must not be wiped. Tests should cover that a refresh reloads the list, and that destroying an old instance leaves a newer instance's registration in place.